The shared flow UI widgets (title bar, tab view, card list) now use renamed methods. The fragments still call the old names, such as the title bar's `setTitle` and the tab view's `refreshSkin`, so they no longer compile against those widgets. They need to call the current method names, with behavior unchanged.

The hot singer fragment sets its title bar text to "歌手" with `setTitle(text, null)`. On skin changes it calls `refreshSkin()` on both the area and type tab views. The widget APIs are being renamed. The title bar method becomes `setTitleText`, probably so it is no longer confused with a framework `setTitle`. The tab view's skin refresh becomes `refreshTabStyles`. Here I only switch to the new names. The arguments stay the same, including the null second argument, and the `onSkinChanged` flow stays the same.

Other fragments that use these widgets need the same update, and each has its own `setTitle` calls to rename. The card list's `forceSelectMode` becomes `enableForceSelectMode`, and the card item fields `id` and `cover` become `contentId` and `coverUrl`. I should search the project for any remaining calls to the old names. A build catches most of this. A quick check that the singer title still shows and that the tabs restyle when the skin changes confirms that behavior is unchanged.